When a tab link asks to switch the global root (for example a link carrying switch_global=1) and it is opened from the main screen, today it opens as a new full-screen activity on top. Instead, the entry should take the place of the main screen's root content under the tab bar, with its title shown, and no new activity should start.

Today YLRouter's redirect first sends billing links to billing and opens web pages marked for outside viewing in the browser. Everything else becomes an intent for the activity the config names, else YLFragmentBaseActivity, with the entry as JSON in the "entry" extra. The config already knows whether it switches the global root through isSwitchGlobalRootFragment, but the router never asks, so a global-switch link stacks a new activity. I'll check for that flag right after the billing check and only when the context's activity is a YLMainActivity. In that case I build a YLRootFragment, give it the config bundle plus the entry JSON, set its navigation title, and replace R.id.content. I don't reuse the intent path because that path always launches an activity. From any other activity, the existing full-screen behaviour should stay as it is.

The test should build YLMainActivity with an empty tab bar and redirect an entry titled "News" whose link carries switch_global=1. It should show Success, and after the main looper is idled, no started activity and a YLRootFragment in R.id.content titled "News".